The basket insert adapter extends an opaque Room base class, `h_2`, through unclear names such as `b()` and `d(f_2, Object)`, and it casts an untyped object to `BasketEntity`. It should be written against Room's named, typed insertion adapter API so it is readable and type-checked like the rest of the basket data layer.

Today `InsertBasketAdapter` extends `h_2`, calls `super(database, 0)`, and overrides `b()` to return the INSERT for the `basket` table's `id`, `basketId` and `basketProductsCount` columns. It also overrides `d(f_2, Object)`, which casts the object to `BasketEntity` before binding. It imports the entity from `entity.BasketEntity`. The sibling update adapter, `BasketDao2` and `UserDaoImpl` are moving to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `EntityUpsertionAdapter`, `SupportSQLiteStatement` and the `com.talvario.ipragaz.features.basket...` entity package. Left alone, this class would no longer fit the `EntityUpsertionAdapter<BasketEntity>` that `BasketDao2` builds from it.

I make it extend `EntityInsertionAdapter<BasketEntity>` with a single-argument `super(database)`. `createQuery()` and a typed `bind(SupportSQLiteStatement, BasketEntity)` become protected, and the cast goes away. The SQL text and the 1-based bind order stay exactly as they are, and null `basketId` and count are still bound as NULL. A test should upsert an entity with null fields, then one with values, and read each back through `getBasket` to confirm every column lands where expected.